The "more" screen under Me does not build against the current utilities. It imports setOnClick from a package that no longer exists, and it calls ToastUtils.t, which the toast library does not provide. Logout from that screen has to compile and show its "退出成功" toast again.

MeMoreActivity attaches the logout handler to butLoginOut with a setOnClick extension that it imports from ext. That handler then calls ToastUtils.t and afterwards asks ARouter for ISaveUserInfoService so it can clear the user info. Neither the extension import nor the cryptically named t method on ToastUtils resolves against the real libraries. Other call sites in the project are moving the same way: ToastUtils.t, .s and .r become showShort, and short calls like r() on popups become dismiss(). My fix here is to import setOnClick from app.util.view and to use ToastUtils.showShort with the same message.

I am not adding a local wrapper for t, because every other file is converging on the public Blankj API. I still need to check that app.util.view.setOnClick accepts the same lambda shape. The handler's behaviour should not change: it shows the toast first and then clears the user info. A test should tap logout and confirm both that the toast appears and that clearUserInfo is called.